The shared framework screens still refer to resources through the old holder classes LayoutIds, ViewIds and StringIds. The framework's resource lookups have moved to Layouts, Ids and Strings. BaseFragment and BaseActivity should resolve their shared frame, loading view, error view and strings through the new names so the framework keeps compiling and runs as it does today.

BaseFragment builds its frame in onCreateView. It inflates the shared ui_base layout with no parent and finds ll_rootView inside it. It inflates the subclass's getLayoutId() into that container, then looks up view_loading and tv_error and hides the error view. Each lookup goes through LayoutIds and ViewIds. The framework is moving to Layouts, Ids and Strings, so these imports will stop resolving and the fragment must follow.

The change is purely a rename. I swap the two imports and update the four references, keeping the same resource names: ui_base, ll_rootView, view_loading and tv_error. The inflation order and the visibility handling stay as they are. BaseActivity needs the same treatment, including the StringIds.network_error use in showNetworkError. It also needs its odd base class name replaced with AppCompatActivity. Other callers of the old holders probably exist and still need a look. A test only has to confirm the fragment still inflates, finds its content container and starts with the error view hidden.